Several spots in the web application fragment call the Rx chains and the upload-file dialog through single-letter methods (`a`, `b`, `c`, `d`). These names do not match the public API of the RxJava and RxLifecycle versions the project builds against, so the code is hard to read and probably does not compile. The same pattern shows up in other screens. I want these calls to use the libraries' real, readable method names. Runtime behaviour must not change: the same lifecycle binding, scheduling, success and error handling, and dialog callbacks.

Right now the fragment builds its Rx chains from calls such as `.a(CommonRxLifeCycle.schedulers())`, `.c(this::startUpdateApplyFile)`, `.b(throwable -> ...)` and a closing `.d()`. The user-ticket, user list, dept community list and self-user loads follow the same pattern, and so does the upload dialog, which is set up with `uploadApplyFileDialog.a(activity, title, list, listener)` and `uploadApplyFileDialog.a(() -> ...)`. Reading those lines, it is unclear which operator or which dialog method each letter means. I also doubt they resolve against the RxJava 2/3 API at all, so this is probably a build blocker and not only a readability problem.

I can work out what each call means from its arguments and where it sits in the chain. When `a` takes a transformer from `CommonRxLifeCycle`, such as `autoUnSubscribeActivityOnDestroy(activity)` or `schedulers()`, it is `compose`. When `c` takes the success consumer, it is `doOnSuccess`. When `b` takes a throwable lambda, it is `doOnError`. A trailing `d()` with no arguments, or `d(lambda)`, is `subscribe`. The other screens show that the same letter means different things depending on its argument. In the pay-account code, `a` with a scheduler is `observeOn`, and `a` with two consumers is `subscribe`. So I map each call by its argument type, not letter by letter. In this file, every `a` on an Rx chain takes a transformer from `CommonRxLifeCycle`, so all of them become `compose`.

For the dialog, the four-argument `a` starts it with the activity, title, upload type list and item listener, so `init` is the right name. The one-argument `a` registers what happens when the user taps outside to cancel, so it becomes `setOnCancelDialogListener`. I still need to check the dialog class itself and make sure it really exposes `init` and `setOnCancelDialogListener` with these signatures. If it does not, that class needs the same cleanup at the same time.

I could wrap these calls in small local helpers and keep the call sites short. I am not doing that because it would add indirection and keep the library's real names hidden. Writing the standard operators directly means anyone who knows RxJava can read the chains. It also keeps this file consistent with the other screens that get the same treatment, such as the apply detail activity, the password update screen and the pay-account fragment.

Some details have to stay exactly as they are. The order of the `compose` calls, lifecycle binding first and schedulers second, must not change, because it decides when the chain is disposed and which thread runs the callbacks. The upload path keeps its behaviour: on success it calls `startUpdateApplyFile` with the returned `FileLocation`. On error it prints the stack trace, calls `startUpdateApplyFile(null)` and logs the failure. Using `doOnSuccess` assumes `uploadFile` returns a `Single` or `Maybe`, which it probably does, and the compiler will confirm it. The ticket and data loads subscribe with only a success lambda, the same as now. This is purely a naming fix and must not change how any chain behaves.

The main check is that the file compiles against the real libraries. After that, a test should confirm the following. A successful upload passes the location into `startUpdateApplyFile`. A failed upload passes `null`. Cancelling the dialog also calls `startUpdateApplyFile(null)`. The user, dept and self JSON strings still get filled in after their loads finish.